The map test class clears the static Setting that BaseActivity holds only at the start of each of its own tests. The last one leaves a Setting bound to a dead application behind, and it leaks into whatever test class runs next in the same process. Each test should leave that static state clean. The hydrant test should also confirm that no markers remain once the map is zoomed out to 16.

BaseActivity keeps one Setting in a static field, built from the first activity's context. In setUp, the test calls a reflection helper that nulls that field, so each test in this class starts fresh. Nothing resets it after the final test, though. Under Robolectric the next test, possibly in another class, gets a new application, and a stale Setting would read files from the old one. That kind of bug depends on test order and is hard to trace. I'll add an @After tearDown that calls the same helper, and keep the call in setUp too, because a class that runs earlier may leave the field set. Since the helper now runs at both ends, "forgetSettingOfTheLastTest" no longer describes it, so I'll rename it to forgetSetting. Its comment should say the next test "of any class" gets a new application whose files the old Setting would not see.

While I'm here, the hydrant test only checks what shows at close zoom. I'll add a step that looks at OUME at zoom 16 and waits with Jobs.waitUntil until shown(map) is empty. That pins down that markers disappear when the map is zoomed out. I'm inferring that zoom 16 is below the marker threshold, so that needs checking against the map code.